The inbox filter bottom sheet, like several other Compose screens in the app, refers to the Kotlin runtime through short, unclear package and method names. It uses the Unit singleton as `Unit.a`, function types from an `xh` package, `Lambda` from `yh`, and calls lambdas through methods such as `G`, `W`, `L0` and `Q`. This does not line up with the real Kotlin standard library, so the code is hard to read and probably fails to compile or link against it. The screen should refer to the standard Kotlin runtime types and their `invoke` entry points directly, and its behaviour should stay exactly the same.

Today `InboxFilterBottomSheet` imports `mh.Unit`, `xh.Function0` through `xh.Function4` and `yh.Lambda`. Its local lambda classes (the composable content lambdas, `BackHandlerListener`, `CancelListener`, `FilterListContent` and the confirm action) extend that `Lambda` and override methods with unclear names. The method depends on arity: `G()` for zero arguments, `W(Object)` for one, `L0(Object, Object)` for two. Callers match this, with `backHandler.G()`, `onCancel.G()` and `handler.W(checkedFilters)`. The layout materializers are called as `columnMaterializer.Q(...)`, `headerMaterializer.Q(...)` and `listMaterializer.Q(...)`, and every bridge method returns `Unit.a`.

The standard Kotlin runtime names these things differently. It has `kotlin.Unit` with `Unit.INSTANCE`, `kotlin.jvm.functions.FunctionN` with a single `invoke` method at every arity, and `kotlin.jvm.internal.Lambda`. Compose libraries built against the real stdlib expect those types, so lambdas passed between this file and library code have to implement the real interfaces. Otherwise an override named `G` satisfies nothing, and `Unit.a` does not exist.

My fix is to swap the imports for the standard ones and rename each bridge override to `invoke`, each caller to `.invoke(...)`, and each `Unit.a` to `Unit.INSTANCE`. Every `Lambda` subclass already has a typed `public final void invoke(...)` next to the bridge. Where the parameter types differ (Object versus Composer/int or LazyListScope), renaming the bridge to `invoke` overloads it instead of clashing. For the no-argument case the bridge returns Object while the typed one returns void with the same empty parameter list. Java does not allow that whatever the compiled output, because two methods with the same name and the same empty parameter list clash regardless of return type, so it needs a look: the sibling screens use the same pattern, and `MinorSelectionScreen` and `VehicleSelectionKt` avoid it by naming the typed method `cancel`, `close` or `confirm`. If the compiler rejects the zero-arg case here, I rename the inner method the same way. I could keep the old names through aliases or shims instead, but that keeps the confusion and still doesn't interoperate with real library lambdas.

`yh.Intrinsics` stays as it is here. Only `Lambda` leaves `yh`, and `MinorSelectionScreen` still imports `yh.o_2` as well, so I leave the remaining `yh` imports alone in this pass. The Compose packages (`n1`, `j0`, `x`, `w0`, `z0`) keep their current names. The same conversion is happening across `MessageComponents`, `VehicleSelectionKt`, `MinorSelectionScreen` and other files. Any caller elsewhere that still uses `.G()` or `.W()` on these function values has to move too, or the build breaks.

One edge case is the nullable `confirmHandler`: the null check stays, and only the call becomes `handler.invoke(checkedFilters)`. Another is that the casts inside the bridges must not change. They are `(Composer) p1`, `((Number) p2).intValue()` and `(LazyListScope) p1`, so the generic-to-typed dispatch keeps working. The composer group keys, such as 2058660585 and -1163856341, also stay exactly as they are.

For testing, a compile against the real Kotlin stdlib is the main guard. Beyond that, a Compose UI test should check that the sheet still renders its header and filter list. Pressing cancel and system back should each call the supplied callback exactly once. Pressing confirm should pass the current checked filters to the confirm handler, and do nothing harmful when that handler is null.